In the album's image preview screen, the image view shows nothing while a picture loads, and it keeps showing nothing if loading fails. The configured placeholder and error images should appear, so users can see that something is loading or that it failed.

PreviewImageFragment loads the bitmap with Glide, applying `options`, into an anonymous SimpleTarget<Bitmap>. That target only overrides onResourceReady, which calls imageView.setImageBitmap. Because SimpleTarget is not bound to a view, Glide passes the placeholder and error drawables only to onLoadStarted and onLoadFailed, and SimpleTarget leaves those doing nothing with them. Any placeholder or error set in `options` is probably dropped, so the view stays blank until the bitmap arrives, or forever on failure.

I still want the custom target, probably so the fragment keeps control of how the bitmap is set. So I won't switch to into(imageView). Instead I'll override onLoadStarted and onLoadFailed and set the drawable each one receives on imageView. Both drawables are @Nullable. Passing null to setImageDrawable clears the view, which matches the current behaviour when no placeholder or error is set. This needs an import of android.graphics.drawable.Drawable. A test should check that the placeholder shows while loading, the error drawable shows after a failed load, and the bitmap replaces the placeholder on success.